The candidate-list code in the text entry form is hard to follow. The list field is called `bar` even though it is a vertical list. The flag that tracks a repeated DOWN press is called `starPending`, although it has nothing to do with the star key. The key values 42 and 35 appear as bare numbers. A parameter is capitalised like a type, and there are casts that add nothing. In the list widget, the local names `next` and `prev` are swapped relative to their meaning. Please tidy the names and constants so the code reads correctly, without changing any behaviour.

Today `TextEntryForm` keeps its candidate list in a field named `bar`. It scrolls the list with `bar.retreat()` and `bar.advance()` from `handleCommand`, fills it in `updateCandidates`, and reads the selection in `commitCandidate`. In `keyPressed`, UP sends the literal 42 to `bar.handleKey`. DOWN is debounced: the first press only sets `starPending`, a second press in a row sends 35, and `setCaption` clears the flag. In `ListBox.handleKey`, case 42 is '*', which moves up or pulls in the entry before `items[0]` via `buildLeftItem`. Case 35 is '#', which moves down or pulls in the entry after the last slot via `buildRightItem`.

Most of the problem is naming. `starPending` is armed by DOWN and leads to the '#' path, so the name points the reader at the wrong key. I am renaming it to `downPending` to match the event that arms it, and updating the comment in the DOWN case with it. `bar` suggests a horizontal strip, while this widget is a list with `visibleCount` rows, `selected` and `firstIndex`, so I am calling it `list`. In `ListBox`, the candidate from `buildLeftItem` sits in a variable called `next`, and the one from `buildRightItem` in `prev`. Those are backwards, so they become `previous` and `next`. The parameter `Position` in `select(Cursor Position)` becomes `position`, which is the usual Java style. The parameter is unused, so this rename is cosmetic.

For the key codes, I am not adding private constants of my own. The MIDP `Canvas` class already defines `KEY_STAR` and `KEY_POUND`, whose values are 42 and 35. Using them in both the form and the widget makes the pairing clear at each call site, and the switch cases stay compile-time constants. `ListBox` needs an import of `javax.microedition.lcdui.Canvas` for this. The form already uses `Canvas.UP`, `Canvas.FIRE` and `Canvas.DOWN`, so it probably has access already. Once the names carry the meaning, the ListBox comments that say "42 is the '*' key code" and "35 is the '#' key code" have nothing left to add, so I am shortening them. Writing `backgroundColor` as `0xffffff` instead of 16777215 makes it readable as white.

I am also dropping the casts. `ListBox` already builds a `Cursor` from `items[...].row` and `.column` with no cast, so the `(short)` casts in `commitCandidate` are redundant. The `(int)` casts passed to `position.setPosition` should be redundant as well, because those fields are probably already `int`-compatible. The compiler will settle that: if a narrowing were really needed, the code would not build, rather than behave differently.

Every rename is private to its class or local to a method: `bar`, `starPending`, `next`/`prev`, and the parameter name. Callers elsewhere should not be affected. `ListBox`'s public `items`, `selected`, `firstIndex` and `visibleCount` keep their names. I still need to search the project for any other code that compares against the literals 42 or 35 for this widget. That code would keep working, but it should probably move to the named constants too, for consistency.

Because behaviour should not change at all, a test mainly needs to pin the key handling. UP should move the selection up one row, or at the top row shift in the entry from `buildLeftItem` and drop the last slot. A single DOWN should do nothing to the list. A second consecutive DOWN should advance the selection or pull in the `buildRightItem` entry. Any `setCaption` between the two presses should cancel that second-press effect. FIRE should still commit the candidate at `selected - firstIndex`.